The startup code that fetches api.json into the local cache calls the file-download library through short, unclear names (r, m, a_2, and chained a(), c(), h()) rather than its public API. That makes the code hard to read and to keep building against the library. It should use the library's normal FileDownloader, BaseDownloadTask and FileDownloadSampleListener calls, with the download's behaviour unchanged.

Right now StartupTasks gets the downloader through r.a(), creates a task for storeUrl, and sets the path to jsonCacheFile. It then calls c(), attaches an anonymous m listener and starts it with h(). completed(a_2) calls r.c() and then logs. error(a_2, Throwable) only logs the message, so any earlier api.json at that path stays as it was. Matching these against the library's API, I read them as getImpl(), create(url), setPath(path), setCallbackProgressIgnored(), setListener(FileDownloadSampleListener) and start(), with a_2 being BaseDownloadTask. The bare r.c() in completed is unclear. I read it as another singleton access, so it becomes FileDownloader.getImpl(). That keeps the one extra call the comment describes instead of quietly dropping it. I am renaming only, so the call order and the async behaviour stay the same: getNativeCfg() still runs at once and does not wait for the download.

The same renaming has to happen wherever else the short names appear, probably RNUpdatePresenter and ActivityUpdateManagerAbroad as well, so that nothing still uses the old imports. A check should show that the file builds against the library, that a successful download writes to jsonCacheFile's absolute path and logs completion, that a failure only logs and leaves the old file in place, and that getNativeCfg() is still called without waiting.